The "edit_customize_style" frequency cap in Dispatcher still reads the ads config through accessor names the config type no longer uses. Its remote and bundled-default lookups should match how the other call sites now read DnaAdsConfig, so the cap stays configurable. The 24-hour default should stay as it is.

Right now the Dispatcher block starts from a default of 86400000L. It gates on config.loaded and config.remote.enabled, looks up the rule with findRule, falls back to DnaAdsConfig.defaults, and turns rule.value into a duration with parseDuration. RewardedAccessController and ProUpgradePrompt now use other names: config.enabled with config.rewarded.enabled, getScene, DnaAdsConfig.defaultConfig and minutesToMillis. This site has to switch to those names too. Adding compatibility aliases on DnaAdsConfig would only keep two vocabularies alive. I'll feed frequencyCapRule.columnCount into minutesToMillis, because the scene is a GridLayoutState and the prompt code also passes minutes to that helper. It is unclear whether columnCount really holds minutes, so that needs a check.

The fallback paths stay the same. If both lookups return null, or if the config is disabled, msc stays at 86400000L. The RuntimeException catch still swallows failures. Unlike ProUpgradePrompt, this code does no negative-value clamping, so I still need to look at how minutesToMillis treats negative input. A test should cover four cases: the remote scene wins, the default scene is used when the remote one is missing, the config is disabled, and neither lookup finds a rule, which keeps the 24-hour value.